Several entry panels set text alignment with bare integers such as 2, 0 and 4. Readers must know Swing's internal values, and some panels carry comments explaining the numbers. Alignment should be stated by name so intent is clear, with no change in behaviour.

In WVManuellSubDerivate, interestField and nominalUnitField call setHorizontalAlignment(2). That value is SwingConstants.LEFT, but nothing nearby says so. The sibling panels have the same habit. Darlehen and FestCallgeld even carry comments that decode the 2. Erbengemeinschaften uses 0, which is CENTER, and Wertschriften uses 4, which is RIGHT. I want the named constant at every call site. That way the meaning is in the code and those explanatory comments can go. In FestCallgeld I keep the part of the comment about the rate being aligned differently from the other numeric fields, since that still says something the constant doesn't.

The values stay identical, so the rendered layout does not change. That makes this a pure readability edit. Each file needs an import of javax.swing.SwingConstants. A test could, at most, pin that interestField and nominalUnitField still report LEFT alignment after construction. Visual behaviour is unaffected.